The media proxy mishandles suffix byte ranges such as "bytes=-100". Instead of the last N bytes it serves the start of the file. Players that read a trailing index request the file's tail this way, so they get wrong data. The proxy should return the actual final bytes.

When the proxy parses Range today, an empty first part sets start to 0, and any non-empty second part becomes end = value + 1. So "bytes=-100" becomes start 0 and end 101, and the client receives the first 101 bytes instead of the last 100. The parsed start and end have no way to say a suffix, and the file length is not in play at parse time. I plan to encode a suffix as a negative start: an empty first part with a digit second part gives start = -N. End stays -1 in that case and only takes parts[1] + 1 when both parts are present.

After the early-return response block, where info.length is in use, I turn a negative start into info.length + start, clamped at 0. A suffix longer than the file then serves the whole file, and the existing logic that maps end < 0 to info.length finishes the range. I still need to check that the code before that block does not misread a negative start. A test on the 5000-byte file should pin "bytes=-100" to 206 with Content-Range "bytes 4900-4999/5000" and the final 100 bytes in the body.